The search dialog declares a local scroll pane named with the m_ prefix, which the codebase uses for fields. Readers can mistake it for a member. The same kind of confusing naming sits in several parser classes, with misspelled or copy-pasted variable names. Local names should say what they hold, with no behaviour change.

In CL_SearchDialog the scroll pane that wraps m_tabMessages is a plain local, but it is called m_scrMessages. Beside the real field m_tabMessages, the prefix suggests it is a member too. That is misleading: nothing outside this block can reach it, so a later edit could look for a field that isn't there. The fix is to rename it to scrMessages everywhere it is used in the block: construction, setPreferredSize(new Dimension(560,250)) and pnlCenter.add. I don't promote it to a real field because nothing else needs the reference. Behaviour, layout and the setTableColumnsSize call stay as they are.

The same cleanup goes through the other classes. dLenght becomes dLength. NodeLists named parameterChildren in message and code parsers get names matching their content. The one-letter n and n1 in CL_Translations get descriptive names. There is nothing functional to test; the project just has to compile and the dialog must look the same.